When a photo is picked from the gallery for the parking licence on the bind-park screen, the preview is decoded from the original full-size file. Only the sample size is worked out from the small compressed copy. A large camera photo is therefore shown at a much bigger size than intended, and it can use a lot of memory. The preview should come from the same compressed copy that gets uploaded, so it stays small, around 640 px wide. The same mismatch shows up on the release-park, detain-report and complaint screens, and those should behave the same way.

In BindParkActivity, once a gallery path comes back, the code writes a compressed copy to imgFile. It takes inSampleSize from imgFile.length() in 50 KB units (integer division, square root, plus one). It then calls BitmapFactory.decodeFile(path, opts) on the original picked path. The MediaRes filePath, however, is set to the compressed file. So the sample size is sized for a small file but is applied to a possibly huge original. A 3200×2400 photo whose compressed copy is only a few KB keeps a small sample factor, and the decoded bitmap is far larger than a thumbnail should be. The comment in that block even says the decode reads the original path.

The fix I want is to decode from imgFile.getAbsolutePath(). That keeps the sample size, the decoded image and the stored filePath all tied to the same file. I could instead recompute the sample size from the original's dimensions and keep decoding the original. That would still do a costly decode of the full photo, though, and the preview would differ from what is actually uploaded. Decoding the copy is simpler and consistent. ReleaseParkActivity, ParkingReportDetainActivity and ComplaintAdviceActivity use the same pattern of decoding from path, imgPath or path while storing the compressed file. I'll switch each of them and update their comments so they no longer say the decode reads the original.

One edge case: when the compressed file is 50 KB or less, the default sample size is kept (4, going by the other screens' comments). The small copy is then shrunk further, which is acceptable for a preview. I should still check that the compressed copy is fully written before the decode, since it now depends on that file.

For the test in OldInvoiceScreensTest, I'll pull the gallery-pick steps into a helper, pickLicence(screen, width, height). It writes a JPEG of the given size, opens the media dialog, returns the result and waits for delete_img to become visible. The existing upload-and-bind test then calls it with 64×48. A new test picks a 3200×2400 photo and asserts that the bitmap in mediaView's BitmapDrawable is at most 640 px wide. That pins the preview to the compressed copy and not the original.